The PK accept dialog in BroadCastingPKAcceptFragment does not go fullscreen, so the status bar stays visible over the broadcast while it is open. The dialog window should actually hide the status bar, the way the fullscreen setting was meant to work.

In onActivityCreated the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the FLAG_FULLSCREEN bit is dropped. The only bit the call touches is FLAG_LAYOUT_IN_SCREEN, and since that bit is not in the value, the call clears it. The comment above the call describes this behaviour but treats it as if it were correct. So the dialog never becomes fullscreen, and the call also quietly clears a layout flag nobody meant to change.

The fix is to pass FLAG_FULLSCREEN as both value and mask. That sets exactly that bit and leaves FLAG_LAYOUT_IN_SCREEN as it was. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change. I will delete the misleading comment. The transparent background and the width and margin attributes that follow are unchanged. A test should check that the dialog window's attributes.flags include FLAG_FULLSCREEN once onActivityCreated has run.